When a user scrolls the category shop list to later pages and then types in the search box, the new search asks the server for the same later page instead of the first. Matches for the new keyword should always start at page 1. This file also has to follow the project-wide renaming of the member API calls.

In CategoryShopListActivity, the text watcher trims the input into keyword and calls loadShops(keyword). It never touches currentPage, which load-more has advanced. loadShops sends currentPage with cityCode, the coordinates, keyword and subjectIdText. So after paging, a new keyword asks for page N of a different result set. That probably returns nothing or skips the first matches. The fix is to set currentPage to 1 in the watcher right before loadShops. I do not put the reset inside loadShops, because load-more, and probably retry, go through it and must keep the current page. I still need to check whether refresh resets the page on its own path. Every keystroke still fires a request, and I am not addressing responses that arrive out of order.

Separately, the member API method this screen uses is renamed to getMainFragmentShops. The arguments and the callback type, ApiPageResult<MainFragmentShop>, stay the same. Other screens are moving to renamed API and base-class methods at the same time, so this call has to switch to compile. A test should load page 2, then type a keyword, and check that the next request carries page 1 with the new keyword.